The conversational label suggester currently surfaces the ten labels with the lowest scores, which are the least likely matches, instead of the ten most likely ones. Suggestions should list the highest-scoring labels first, ranked by numeric score. Right now reviewers see the worst candidates at the top, which makes the suggestions useless for labelling.

In ConvLabelSuggester, sortScores streams the score map's entries, sorts them with Map.Entry.comparingByValue() on the raw String values, and collects them into a LinkedHashMap so the order survives. That gives ascending order, so the lowest scores come first. The top ten are probably taken from the front of that map. Because the values are strings, the comparison is also lexicographic: "10" sorts before "2". Reversing the string comparator alone would fix the direction but still rank values wrongly whenever they differ in digit count. So I want the comparator to parse each value with Double::parseDouble, compare with comparingDouble, and call reversed() to get descending order. That needs a Comparator import. A value that does not parse would now throw NumberFormatException, so I still need to check what the scoring service can return.

The existing test hid the lexicographic problem. Its zero-padded "0.NN" values sort the same whether compared as strings or as numbers. I'll rename the test and feed it integer scores 0 through 11, so that a string sort would put "10" and "11" in the wrong place. The test should expect label11 down to label2, in that order, with the tenth score equal to 2.